The work-time entry screen registers its seven result launchers (tag, preset, client, project, expense, mileage, time) through an opaque helper. The helper takes the callback first and an unclear contract object second, and it hands back a loosely typed result that has to be cast. The screen's create method also leans on a combined setup helper instead of calling through the normal activity lifecycle. I want this screen to use the standard AndroidX Activity Result API and an explicit super.onCreate, matching the sibling work-time screens, so it reads clearly and keeps compiling as those base helpers go away.

Right now each launcher field in WorkTimeAddActivity is built by calling q(new ResultCallback(this, n), new j0_2(2)) and casting the result to androidx.activity.result.d_2. The callback indices run from 0 to 6. The contract object j0_2(2) is unclear by name, and so is the return type. In onCreate, setupContentView(savedInstanceState, R.layout.activity_work_time_add, true) does the layout work, and it is not obvious from here whether it also calls super.onCreate.

The same cleanup is under way in the neighbouring screens. WorkTimeAddBatchActivity, WorkTimeImportActivity and WorkTimeListNewActivity are moving from x(...) or q(...) plus casts to registerForActivityResult(new StartActivityForResult(), callback). Their onCreate methods now call super.onCreate followed by initContentView with the same three arguments. If this screen stays on the old helpers it will probably stop building once the base class drops them, so I should bring it into line.

I'll declare each field as ActivityResultLauncher and register it with registerForActivityResult. The contract goes first and the existing ResultCallback goes second, keeping the same index for each launcher so the routing inside ResultCallback doesn't change. The contract will be ActivityResultContracts.StartActivityForResult, which is what j0_2(2) stood for at these call sites. I'm using fully qualified names, the same style as WorkTimeListNewActivity, rather than adding imports. The j0_2 import then has no users and goes. Registration stays in field initializers, so it still runs before the activity is created, which is when AndroidX expects it. ResultCallback must accept an ActivityResult as an ActivityResultCallback; that still needs a check.

In onCreate I'll call super.onCreate(savedInstanceState) explicitly and then initContentView with the same layout and flag. I need to confirm that initContentView in BaseActivity does not call super.onCreate itself, or the lifecycle would run twice. The sibling screens follow the same two-call pattern, which suggests it doesn't. Anything in the rest of this file that calls the launchers through the old short method, the way WorkTimeListNewActivity called a(i), has to switch to launch(i). That part isn't in the hunks I'm touching, so I still need to look for it. The cast targets are gone, so any code that stored these fields as d_2 also needs updating.

A test should open the screen and drive each of the seven pickers. It should check that the result reaches the right ResultCallback branch, for example that a chosen client or project shows up in the form. It should also recreate the activity, such as on rotation, and confirm the launchers still deliver results afterwards.